On the patrol plan detail screen, deleting an exception record can remove the wrong record. The delete is confirmed in a dialog and the result arrives later, and by then the list may have been refreshed or reordered. When that happens the record at the old index is the one dropped, not the one the user chose. Deleting should always remove exactly the record the user confirmed, or nothing if that record is gone. Separately, photo file names use a 12-hour clock, so an afternoon shot can get the same name as a morning shot and overwrite it.

Today the delete handler in the defect list opens a ConfirmDialog with a PatrolPlanDeleteConfirmListener that carries the activity and the position. When the result comes back through showItemResult(position, result), the code calls defects.remove(position) and refreshes the list. The index is resolved against whatever `defects` holds at that moment. If the list was reloaded, filtered or shortened between confirming and receiving the result, the index points at another record or is out of range. The existing comment says as much: removal is purely by index.

I want to capture identity at confirm time rather than trust the index later. The listener and the presenter callback work by position, and I don't want to change their signatures, because other code probably depends on them. So I keep a map from position to the DefectRecord at that position, filled when the dialog is shown from currentDefects.get(position). In showItemResult I always take the entry out of the map, whether the result is true or false, so stale entries never build up. On success I remove that object from `defects` by equality and refresh only if something was actually removed. If the record is already gone, nothing happens instead of a wrong deletion or an IndexOutOfBounds. One caveat remains: a second confirm at the same position before the first result arrives overwrites the map entry. I'll accept that rather than redesign the callback. Whether DefectRecord overrides equals still needs a look. If it doesn't, removal is by reference, which is fine here since the stored object came from the same list.

The camera file name uses "hh", which is a 12-hour field. I'll switch it to "HH" so morning and afternoon captures don't collide.

A test should confirm a delete, then change or reorder `defects` before delivering a true result, and check that the confirmed record is the one removed. It should also cover a false result leaving the list untouched and clearing the pending entry, and a result for a record no longer present changing nothing.